In the ticket view, the service engineer row does not show the actions its status calls for. Calling the engineer, tracking location, confirming a fix, reopening, spares received and reassigning should each work from the row, so the dispatcher can act on an assigned engineer.

Right now the mapper inflates ticket_se_list_item straight into TicketSeListItemBinding. That class is concrete, and its view table matches a constraint layout: civ_se_image, txt_se_name, txt_se_accept, and so on. The row's real ids are iv_call, txt_track_loc, txt_issue_fixed, txt_reopen, txt_spare_received and txt_reassign. TicketsViewActivity tells the row's clicks apart by these ids, so, apart from teamText on txt_track_loc, the old binding's fields don't point at the views that carry them.

My plan is to make TicketSeListItemBinding an abstract holder whose fields follow the real layout: AppCompatImageView imageProfile, a TextViewFont badgeView, and the linear and relative layouts. I keep the field names ServiceEnggAdapter uses, so that adapter needs no changes. TicketItemBinding2 then extends it and supplies the views, and case 185 in the mapper returns a TicketItemBinding2 for the layout/ticket_se_list_item_0 tag. The invalid-tag exception stays as it is. Tests should open TK-0003 with an engineer at each status and check that every action opens its screen or request, SELocTrackActivity for location and TicketsAssignServiceEnggActivity for reassign.